The Robolectric tests for the sales app currently click buttons and rows through a helper that lives on the test-local VerkaufApp class. The project's shared test driver in the start package has a common tap helper, so the click logic exists in two places. The tests should use the shared helper instead. That way every test simulates a user tap the same way, and any fix to that behaviour only has to be made once.

Right now ChecklisteTest and its sibling tests (FahrzeugsucheTest, AusstattungTest, ProbefahrtTest, FahrzeuglisteTest) call VerkaufApp.klicke on views they find by id. Examples are the checklist button in a parked vehicle's row menu, the papers row, the wheel's confirm button, the fourth star and the save button. The test-side VerkaufApp wrapper probably carries its own copy of what start.AppDriver.tap already does. I want one implementation of a tap, so I'll statically import start.AppDriver.tap and replace each klicke call one for one. Keeping klicke as a forwarding method would be the smaller edit. But it would leave a second name for the same action, and new tests would keep picking whichever they saw first.

Nothing else in the tests changes. VerkaufApp.text, dialog, shadowMessage, warte and bis stay where they are, as do the direct performItemClick on the list and setCurrentItem on the wheels. I still need to check that tap idles the main looper the way klicke did. Steps such as a DatePickerDialog appearing after a tap on trDatum, or a TimePickerDialog appearing after a tap on trUhrzeit, rely on that. Once no call sites remain, klicke can be dropped from VerkaufApp. The existing assertions, such as the "Ja" text, the vehicle count going back to 2 and the dialog messages, pin down that the behaviour is unchanged. No new test is needed.